Our RxJava call sites use short, unclear names such as `j`, `k`, `j.c`, `.v`, `.a` and `a_2.b()`. Nobody can tell at a glance what they create, which thread they run on, or where they subscribe. The splash screen's start-or-resume flow and the similar pipelines should use RxJava's standard, readable API names, with no change in behaviour.

In the START_OR_RESUME_NEW_GAME case, SplashActivity builds a stream with `j.c`, which takes a `k<GameMode>` emitter. The stream emits `dcHelper.getCurrentMode()` and then completes. It is moved to a background scheduler with `.v(io.reactivex.x.a_2.b())` and handed to a `SubscribeObserver<GameMode>` through `.a(...)`. The logic works, but the names hide what each step is.

I am mapping each name to its standard equivalent: `Observable.create`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and `subscribe`. The emissions, the completion, the IO scheduling and the observer stay exactly the same. I keep the explicit `ObservableEmitter<GameMode>` type on the lambda so the generic type is still inferred for the observer.

Because the imports change, every use of the old names has to move together. That covers HomeViewModel, LocalNotificationScheduler, ChallengeViewModel and ActiveRepository, including its return types. A few `.a(...)` calls in those other files still need a look. For tests, the code has to compile. The splash flow should still resume an unfinished normal game when one exists, otherwise start the current dynamic mode, and go home on error.